The generated binding classes, starting with the splash screen's, refer to the data-binding library through short, unclear names. The component type is d_2, and the methods are o, m, h, k, p and r. These do not match the standard ViewDataBinding API. The classes also never supply setVariable. As a result they do not read as proper ViewDataBinding subclasses, and they are hard to build against or maintain. I want every binding implementation to use the library's real names, with the correct onFieldChange argument order and a setVariable override.

Right now SplashBindingImpl takes an androidx.databinding.d_2 component. It maps views with ViewDataBinding.o, and its constructor ends by calling m(). It overrides h() to clear dirtyFlags and k() to report whether dirtyFlags is non-zero. Its m() sets dirtyFlags to 0x2 and then calls r(). Its p(int, int, Object) always returns false. These are the roles of DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Under the unclear names, nothing ties them to the base class contract, and there is no setVariable at all.

I plan to rename each member to its real library name and keep the bodies exactly as they are. The 0x2 value in invalidateAll stays, because only a non-zero value matters to hasPendingBindings. The view-id table and the root setTag calls also stay the same. onFieldChange is not just a rename: its parameters become (int localFieldId, Object object, int fieldId), matching what the base class probably expects. That ordering still needs a check against ViewDataBinding. I will add setVariable returning false, since this layout exposes its view model only through setViewModel. The comments that mention k() and h() also need updating. The same edit has to happen in DeviceStatus, DeviceStatusItem, LocationCheckout and HomeSettings, and in any other binding impls.

A test should pin down a few things. A freshly constructed binding should report hasPendingBindings true. After executeBindings it should report false. setVariable and onFieldChange should both return false. Each class should also compile as a real ViewDataBinding subclass.